RxBus uses opaque, unreadable RxJava type and method names for its subject, its per-key subscription containers, and its event emission. This makes the event bus hard to read and maintain. The other loaders are moving to the standard RxJava 2 API, so RxBus should use it too.

RxBus today holds a static subject typed as `a<Object>` from `y.a.o.a`. It is built in the static block, and its check label says "PublishSubject.create<Any>()". So it is probably a PublishSubject under an unclear name. `post` emits through `bus.d(event)`, which is probably onNext. The `subscriptions` map stores `y.a.j.a` values. The loaders treat that same type as the activity's disposables container, so it is most likely CompositeDisposable. I want `bus` to be a `PublishSubject<Object>` built with `PublishSubject.create()`, `post` to call `onNext`, and the map to hold `CompositeDisposable`. Behaviour should stay the same: a hot subject that drops nothing for current subscribers.

These fields are public static, so callers that read `bus`, or that put values into or read values from `subscriptions`, still need a look so they match the new types. They could fail if they still use the old types. A test should post an event and check that an existing subscriber gets it. It should also check that a subscriber who joins later does not get earlier events.